Code across the CDS tooling casts values to types they already have, such as casting `CDSPlugin.getDefault()` to `Plugin` or `AbstractUIPlugin` and casting `IProcess` to `ITerminate`. These casts clutter the code and set off compiler warnings. They should be cleaned up without changing behaviour.

In `RemoteClient`, the process-termination loop casts each `iProcess` to `ITerminate` before calling `canTerminate()` and `terminate()`. The bundle event handler casts `CDSPlugin.getDefault()` to `Plugin` just to call `isDebugging()`. The other files repeat the same pattern with `Plugin`, `AbstractUIPlugin`, `IResource`, `CoreException` and `AbstractForm`. The sibling files that change alongside this one make the same direct calls, on the basis that the declared static types already expose these methods. That means every cast here is a no-op for the compiler and at runtime. The existing comment saying each process is assumed to implement ITerminate describes the cast rather than a real assumption, so it probably needs rewording.

Removing a redundant cast leaves behaviour unchanged. The calls dispatch to the same methods, no ClassCastException could arise before, and the `DebugException` handling stays as it is. I am not adding `instanceof` guards, because the types already guarantee these methods exist. No new test is needed. The existing behaviour of process termination and debug output should simply keep passing.